Several screen tests each carry their own copy of the same small helper. It finds the view that shows a given text, climbs to the nearest parent that takes clicks, and clicks it. The copies differ slightly in signature and already drift. The test suite should have one shared way to tap what a text labels, so every test taps screens the same way.

The settings test has a private `tap(View)` that walks up from the given view through `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. Callers pass it `Screens.findText(...)`. Other tests do the same walk with different shapes: one takes an Activity and text, some take a root and text, and some inline the loop. `Screens` already owns `findText`, so a public `tap(View root, String text)` there is the natural single home. It takes a root rather than an Activity, which lets callers pass a decor view, a tab strip or a fragment page alike. The behaviour stays the same. If the text is missing, `findText` probably returns null and the call fails, as it does today. Nothing waits for the view, so callers that need waiting keep their `until`/`waitFor` first.

In this file I replace both taps with `Screens.tap(home.getWindow().getDecorView(), ...)` and delete the private helper. The other tests get the same treatment. The existing assertions in each test already pin down that the shared tap still opens the expected screens.